The adapter for the card that shows a team drive's name and member count is written against names that are hard to read. Its injectable constructor is marked with an unclear `@lyl` annotation. It refers to the view holder type, its item view, and the adapter's observer list through one-letter members.

I want this adapter to use the standard dependency-injection annotation and the usual RecyclerView names, matching the sibling sharing adapters. Behaviour should stay the same. The point is that the code can be read, reviewed and maintained with confidence.

Today `PersonCardAdapter` marks its constructor with `@lyl`. In the constructor it checks `c.a()` and throws an `IllegalStateException` if that returns true, before the stable-IDs setting is changed. Judging by the exception message, `c` is the adapter's observer registry and `a()` asks whether any observers are registered.

`onCreateViewHolder` returns a `RecyclerView.u`. `onBindViewHolder` stores `viewHolder.a` as the bound view, so that `bindContent` can run again once the team drive data arrives. When content is ready, the code calls `c.b()`, which is probably the change notification. None of these names tell a reader what is meant.

I'll map each one to its conventional meaning rather than wrapping the unclear calls in local helpers. The helper approach would leave two vocabularies in the same class hierarchy. The other sharing adapters (`LinkSharingAdapter`, `SharingCardAdapter`, `LayoutAdapter`) get the same treatment, so they all read alike.

The mapping is:
- `@lyl` becomes `javax.inject.Inject`, which needs a new import.
- `u` becomes `ViewHolder`.
- `a` on the holder becomes `itemView`.
- `c.a()` becomes `mObservable.hasObservers()`.
- `c.b()` becomes `mObservable.notifyChanged()`.

The semantics must not move. The constructor still throws only when observers are already registered. The notification still fires at the end of the content update. The odd `(boolean[][]) null` second argument to the holder constructor is unclear, so I leave it alone. It still needs a look to confirm which constructor it selects.

Any code that reaches into these members by their short names has to be updated along with this class. I still need to check `SectionAdapterBase` and other callers.

A test should pin down three things:
- Constructing the adapter with no observers does not throw.
- After `onBindViewHolder`, the adapter's `view` is the holder's item view with a click listener set.
- Completing `bindContent` notifies a registered adapter observer exactly as before.